The settings screen tests fake being logged in. They write the phone number, or the CSRF name and value, straight into the "Login" preferences, and they seed a fixed verification code into the backend. Nothing checks that a real sign-in through the login screen leaves the app in that state. The tests should reach the logged-in state the way a user does, and use the code the backend actually sends. That way a broken sign-in shows up in every screen that depends on it.

Today settingSwitchesStoreMobileDataAndAddOrDeleteThePushAlias puts "phone" into the "Login" preferences by hand before launching SettingActivity. phoneBindStoresEachNewCsrfTokenAndClosesOnceBound does two things by hand. It plants "246810" under "13900001111" in the backend's verifyCodes. It also writes csrf_code_name and csrf_code_value ("csrf_token", "3f9a1c") directly. Both tests assume a shape of stored login that nothing verifies. If sign-in stopped saving the CSRF pair, these tests would still pass. I want them to call a shared signIn(phone) on the Screens base class. It drives LoginActivity through getting a code, entering the code the backend holds, and logging in. The other screen tests can share it too.

For the phone-bind test, I stop planting the code. Instead I tap tvGetCode on PhoneSettingActivity, wait for the "验证码已发送" toast, and later read the real code for "13900001111" from backend.store. The wrong-code step with "000000" stays. So do the checks that btnSend becomes unclickable and then clickable again, with the text "确认修改", and that the stored csrf value tracks the backend's current one. The test still ends with the "绑定成功" toast and the activity finishing. A test should pin down that the phone and CSRF values written by a real login are what these settings screens read. The csrf assertion against the backend is made only once, after the wrong-code request.